The screens reach the same image, text and ad helpers through many alias names. AppImage, Image, ImageComponent, image and b all draw an image. StyledText, TextComponent, styledText and a all draw text. For the rewarded ad there are showRewardVideo, show, c and o.c. The outlined-text helper is named just c. This makes the code hard to read and search, and it lets callers drift apart. We want each behaviour to have one clear name and every screen to call that name. Nothing should change visually or in how ads and rewards behave.

In the level-up screen, every decorative image goes through AppImage. That covers the animated merge icon and its second copy, the special-merge icon, the coin and diamond icons in the info panel, and the X2 icon. AppImage is only a forwarder: it passes painter, modifier and contentScale straight to PainterImage. The X2 double-reward button goes through two more aliases. Its clickable is enabledClickable(mysteryEnabled), and it shows the ad with showRewardVideo(context, onResult=...). That function just calls ShowToastHelper.show with empty onShow and onClose lambdas. None of these layers does any work of its own, yet each one is a separate name that readers have to follow.

The helpers file says outright that PainterImage and AppText do the drawing, and everything else forwards to them. So I'm keeping the two real implementations and deleting the aliases. The ad helper gets the same treatment. ShowToastHelper is a misleading name for something that shows ads, so it becomes AdHelper, with showRewardedAd and showInterstitial. I'm giving onShow and onClose empty defaults on showRewardedAd, so the X2 button can pass only context and onReward. That matches what showRewardVideo did, since it passed empty lambdas for both. The cryptically named c also gets a real name, OutlinedText.

I considered keeping AppImage as the canonical name and removing the others. But PainterImage is the function that actually draws, and keeping the implementation's name avoids another forwarding layer. The default contentScale of ContentScale.Fit should carry over, since the aliases passed their arguments through. PainterImage's own signature still needs a look to confirm that. GamePage passes ContentScale.FillWidth positionally as the third argument, so the parameter order has to stay the same.

The clickable swap needs care. I'm replacing enabledClickable(mysteryEnabled){...} with buttonClickable(mysteryEnabled){...}. I have to confirm that buttonClickable takes an enabled flag as its first parameter. The shop screen calls it with onClick = onBack, so it probably also has a default for enabled. I also have to confirm that enabledClickable was only a forward to it and not a variant with different feedback. Otherwise the X2 button's press behaviour would change. The alpha trick for canDouble stays exactly as it is: the Row is hidden with alpha 0 but keeps its space, so the OK text does not move. One quirk remains unchanged. The hidden button is still clickable whenever mysteryEnabled is true.

This touches more than this file. GamePage's imports switch from androidx.core.AppImage to PainterImage, and the shop screen changes as well. Every other caller of the deleted names has to move too: StyledText, TextComponent, a, styledText, the UiComponents image and text members, c for outlined text, and the ad aliases showPlain, Context.show, c, o.c and showRewardVideo. The compiler will list the remaining call sites once the aliases are gone. UiComponents stays in place for its click helpers. I'll also update its doc comment and the helpers file header so they stop listing the removed aliases.

This is a pure rename and consolidation, so the tests are mostly about things staying the same. In the merge animation, the second icon should appear only while animStep is 1 or 2, and mirror the first at translationX -dx. The scale should still reach 1.15 in step 3 and then move to step 4. Tapping X2 should show the rewarded ad and dispatch GameAction.LevelUpDoubleReward only from onReward. With no ad ready, onShow(false) and onClose should still run without a reward. A compile check that none of the removed names still resolve catches any call site I missed.